After a user changes their password on the modify-password screen, the app's background silent re-login still uses the old saved password. It then fails, and the user's data, such as points, stops refreshing. The silent re-login should keep working with the new password once the change succeeds. The test should check this behaviour directly instead of a manual login.

Today, when the server returns ret==1, ModifyPwdActivity only shows the success toast and finishes. The stored "LoginPwd" in UserData keeps the old value. The app's silent re-login probably reads that saved password when it refreshes user data, so after a change it signs in with a stale credential. The existing test hides this. It builds a LoginActivity, types "ycm001" and "abcdef" by hand, and asserts the login-success toast, which proves only that the server accepts the new password. The fix is to save newPwd2 under "LoginPwd" right before the toast, so every later silent login uses it.

The test has to pin down the silent path itself. After the successful modify, I get UserData, reset "pointn" to "0", call MjkdApplication.getInstance().refreshUserData(), and use waitFor with a Callable until "pointn" reads "500". That points value probably comes from the test server's response for this user. If the refresh fails, "pointn" stays "0", so the wait cannot be satisfied by stale data.